The activity code is cluttered with casts the compiler doesn't need. View lookups are wrapped in explicit layout, widget and media-view casts. Long traffic counters are cast to double before being assigned to doubles. Boolean preference reads are cast to boolean. The IDE flags every one of these as redundant, which buries warnings that matter and makes the screens harder to read. I'd like this screen, and the other activities with the same pattern, cleaned up so these warnings go away. Nothing at runtime should change: the same views, the same values and the same branches.

Right now this activity fetches its views as `(LinearLayout) findViewById(...)`, `(RelativeLayout) findViewById(R.id.ad_layout)`, and `(com.google.android.gms.ads.formats.MediaView) adView.findViewById(R.id.ad_media)`. Some neighbouring lines, like `btn_network = findViewById(...)`, already skip the cast, so the file is also inconsistent. Inside the app-traffic loop, `double rx = (double) TrafficStats.getUidUdpRxBytes(UID)` casts a long that is about to be widened to double anyway. In the ad-consent block, `FastSave.getInstance().getBoolean(...)` is wrapped in `((boolean) ...)` before being compared with true.

These casts are redundant because `findViewById` is generic. It returns whatever View subtype the target expects, so assigning it to a typed field or passing it to `setMediaView` is enough for inference. Java also widens long to double on assignment without being asked, so the double casts add nothing. For the boolean casts, if `getBoolean` returns a primitive the cast is a no-op. If it returns a boxed value, the `== true` comparison unboxes it just the same. Either way the result doesn't change.

My plan is to delete the casts and leave everything else alone. I'll keep the `== true` comparisons, the odd `if (1==0)` guard, the duplicated `rx`/`rx1` reads and the log tags exactly as they are, because tidying those would mix behaviour-adjacent edits into a pure warning cleanup. I also considered introducing local helper lookups or typed binding, but that would be a much larger restructuring than the warnings call for. Plain removal keeps the change easy to review line by line.

The main edge case is making sure every cast I drop really is redundant. Each view target has to be declared with a type that `findViewById` can infer, which means a field, a typed local or a method parameter. If a lookup fed a raw `View` or were used inside an expression with no target type, the cast would still be needed. The ones here all assign to fields or to a parameter of `setMediaView`, so inference holds. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the same place as before, so error behaviour is unchanged. Generic `findViewById` also relies on the compile SDK being new enough, which is probably already the case since some uncasted lookups already compile in this file.

The same cleanup goes into BoostActivity, WifiListActivity, NetworkDetectActivity and the other activities. The arithmetic spots need a closer look than the view lookups. Dropping a `(double)` from an assignment is harmless, but dropping it from a division such as `rcvdRxBytes / (double) 1048576` only keeps the result the same if `rcvdRxBytes` is already a double. So before removing any cast that sits inside a division, I want to check the declared type of its operand. Casts on `getSystemService` results stay, because that method isn't generic.

There is no new logic to test. What matters is that the project still compiles and that the redundant-cast inspection no longer fires on these files. A quick smoke run should open this screen and confirm that the network, boost, connected and wifi tiles still respond to taps and that the native ad area still shows or hides. It should also open the boost screen and confirm that the logged megabyte totals still carry their fractional part, which shows that no integer division crept in.